Turning free-form address text into a usable address is handled by a general-purpose formatting call with boolean flags, used in several places: shared geo intents, intent subjects and imported contacts. We want one dedicated resolving step that every caller uses, so they all behave the same way.

At the moment, GeoIntentHandler turns an address string, and the intent's EXTRA_SUBJECT, into an address by calling AddressFormatter.formatAddress(context, text, false, true). ContactImporter does the same for postal addresses and for addresses it pulls out of notes. All of them pass the same two flags, so the real intent is simply "resolve this text into an address". The flags make that hard to read and easy to get wrong at one call site. I will send every caller through a single AddressParser.resolveAddress(context, text), with no flags, and drop the AddressFormatter import here. The null or empty guard in the first helper stays as it is.

setAddressFromSubject has no such guard. Whether resolveAddress tolerates a null subject still needs checking. The contact importer also changes its validity check to AddressParser.containsChinese. That alters what counts as valid, so it needs a look. Tests should cover null, empty, and ordinary address strings across both classes.